The preset button handler for the light control page checks the light mode against bare numbers 1 and 2. The page already has names for these modes but keeps them private. The handler should use the shared mode names, so that the two places cannot drift apart and readers do not need the comment to decode the numbers.

Right now PresetClickListener.onClick compares page.lightMode with the literals 2 and 1. A comment is all that explains them: 2 is colour temperature, 1 is brightness. LightControlPage declares MODE_BRIGHT = 1 and MODE_CCT = 2 as private final instance fields, so the listener cannot reach them and falls back to repeating the values. I make both constants static final with package visibility. Then the listener can refer to them as LightControlPage.MODE_CCT and LightControlPage.MODE_BRIGHT without needing an instance. I keep them package-private rather than public because the listener reads page fields directly and is probably in the same package.

The behaviour should not change. The values stay 1 and 2, and any lightMode outside those values still does nothing. I still need to check other places in the project that compare lightMode against literals and switch them to the constants too. A test should confirm that a preset click in CCT mode still sets the seek bar and the text, and that a click in brightness mode still calls applyBrightnessLevel.